The Fuel dialog has no way to tell refuels the app detected on its own apart from ones the driver has checked. Editing a refuel ends with a plain Save, and a detected refuel whose figures are already right cannot be accepted without reopening and editing it. The list also may not reflect edits, confirmations or deletions while the dialog stays open. Editing should end in confirming the refuel. A detected refuel should be confirmable as it stands, keeping its litres. Confirmed and deleted rows should update in place, so the driver can trust what the list shows.

Today RefuelStore keeps the list as JSON in preferences. removeRefuel rebuilds the list without the matching id, and nothing announces a write, so a screen sees a change only if it reloads. The Refuel passed to save carries a confirmed flag, but the dialog's editor ends in Save, and I don't see a path for accepting a detected refuel untouched. The current test only edits one refuel, reopens it and deletes it, which leaves one entry.

I want saveRefuels to publish every written list on a changes state flow, so the dialog can follow the store instead of a snapshot taken when it opened. A confirmed refuel should be written back as a copy with the flag set, which makes removeRefuel the same operation as save: callers hand it the confirmed copy to keep. TripStoreUpdate does its own removal, and the store comment should say so. Confirming through the existing save keeps one write path and one place that updates the flow. Whichever code backs the dialog's Delete still needs a look so it really drops the entry. Each row probably offers Confirm only while its refuel is unconfirmed.

The test should seed a detected refuel an hour old, 60% to 80% with 8 litres and unconfirmed. Then it should edit the 20% → 70% row to 21 litres and press Confirm, checking the stored litres and the flag. Next it confirms the detected row as it is, checks that its 8 litres stay, and waits until no Confirm is left on screen. Last it deletes a row and checks that two refuels remain and that the 10% → 60% row disappears without reopening the dialog.